Image loading is spread across helpers with overlapping names: ImageUtils2 in some adapters, UiUtils in others, even under two packages. Adapters and views should all go through one consistently named image-loading utility, so call sites are predictable and easier to maintain.

BannerAdapter binds each banner by sizing the drawee with RecyclerView.LayoutParams. It then calls ImageUtils2.loadImageSize600 with the model's image and the integer placeholder 2130837940. Other adapters use ImageUtils2, and some use UiUtils.loadImage or displayImage, imported from both com.dralalio.app.android.util and com.dralalio.app.android.utils. The naming gives no hint which helper to pick. The fix is to move every caller onto ImageLoadUtils rather than keep thin aliases around. Here only the import and the call change. The method name loadImageSize600 and its arguments stay the same, so the size, the placeholder and the per-bind click listener behave as before.

The rest moves together. GoodsListAdapter, GoodsAdapter, FriendlyAppAdapter, ManualIndexAdapter, ReceiveClickListener, GroupAdapter, TStageRelevanceItemView and TStageListActivity all switch over, and the UiUtils calls map onto loadImageWithHolder, loadImageHolder or loadImageWithListener. I still need to check that ImageLoadUtils keeps the same overloads, boxed Integer placeholder included. A compile plus a quick check that banners still load at 600 with the placeholder is enough.